Several request and login paths read the global `App.appContext` into a local `Context` variable that is never used, since they obtain the context from `ApiClient.getContext()` instead. This leaves dead locals and stray imports. The unused reads should go, with no change in behaviour.

In `UserLoginAction`, after the service user is stored with `PreferenceStore.put`, the code assigns `App.appContext` to a local `context` and never uses it. The next line passes `ApiClient.getContext()` to `NetworkSetup.initHttpClient`. The same dead assignment appears in `CreateAccountCallback`, `PollVoteCallback`, `ImageLoader`, `SurveyVoteAction`, `LandSelectFragment`, and the adapter lambdas `NewsActionHandler`, `LandAction` and `DeferredAction`. I am removing each of these locals rather than routing calls back through `App.appContext`. The code already settles on `ApiClient.getContext()`, so adding a second route to a context would make it less consistent.

Once the local is gone, the `android.content.Context` and `App` imports have no other use in these files, so they go too. I still need to check each file for any other `Context` reference first. The field read has no side effect that depends on its result, so behaviour should be identical. A test should confirm that login still stores `userAccount` and reinitialises the HTTP client before the role-based routing, where 35 is checked before 37.